The coupon order presenter, like the other paging presenters in this package, wires itself to the SmartRefresh pull-to-refresh layout through single-letter identifiers. It implements interfaces named d and b, takes a parameter of type j, and overrides methods called a and b. Nobody reading the code can tell which method handles refresh and which handles load-more without a comment. The presenters should use the library's readable public listener and layout types and callback names, so the paging code is clear and easier to maintain.

CouponOrderPresenter implements the refresh-layout interfaces d and b. Its method a(j) increments pageIndex and calls start(), so it is the load-more path. Its method b(j) resets pageIndex to 1 and calls start(), so it is the refresh path. The only comment hints are the "// load more" and "// refresh" comments and the note above the b(null) call. Elsewhere in the class, when status is not "1", it calls b(null) directly to reload from page 1. That works because the handler never reads its argument. I'm switching to the named API: RefreshLayout from the api package, and OnRefreshListener and OnLoadMoreListener from the listener package. The load-more handler becomes onLoadMore(RefreshLayout), and the refresh handler becomes onRefresh(RefreshLayout).

The mapping has to be exact. a is load-more and b is refresh, so the bodies move unchanged and the internal call becomes onRefresh(null). Passing null is still fine, since onRefresh ignores the layout. The comment above that call still says "b", so I should reword it to say onRefresh. Sibling presenters need the same treatment. Some of them use j_2 instead of j, and some write fully qualified parameter types, so I shouldn't assume every file looks alike. Any screen that registers these presenters as listeners probably needs a look too.

A test should confirm three things. onLoadMore advances pageIndex before start() runs. onRefresh resets pageIndex to 1. The status check still triggers a refresh for any status other than "1" and skips it for "1".